The sorting screen's action runnable no longer matches the activity it drives. It reads and writes fields and calls methods on `SorteioActivity` under names the activity does not use, so the logout, second-extra-round purchase and blinking-credits actions cannot build or run against the current activity. The logout path also builds the Firestore write that marks the terminal "logado" = "off" through a long, hard-to-follow field-by-field routine. I want all three actions working against the activity as it is now, with the logout write expressed simply, and with the same behaviour as before.

Today the runnable switches on `action`. Case 1 logs out. It stops and releases a background player. If `SorteioActivity.loadGameSounds` is set, it writes "logado" = "off" to that document in `TB_Terminais`. If there is an anonymous user id, it removes that id's node under "8hTMHhf68N2T87hyT-k05". Then it cleans up, starts `LoginActivity` and finishes. Case 2 copies the second extra round's card price and three prizes into the selected fields. It formats them as currency and sets the message mode to 2. It then either plays the insufficient-credits sound or opens the quantity dialog. Case 3 puts a blink animation on a view.

The problem is naming drift. The activity now exposes `roundId`, `cardPrice`, `firstPrize`, `secondPrize` and `thirdPrize`. Its formatted strings are `printFooter`, `printTitle`, `printSubtitle` and `printMessage`, and the formatter is `moeda`. The static mode is `saleRoundMode`, the sound flag is `somAtivo`, and teardown is `removerListeners()`. The sibling runnables for extras 1 and 3 still use older names such as `extraRoundId`, `extraCardPrice` and `showMessage` rather than those names and the `valor...ExtraN` / `rodadaExtraN` sources. This class still uses `selectedColecao`, `currencyFormat`, `showMessage`, `cleanUp()` and so on. I'll move it to the activity's vocabulary so the three extra-round handlers read the same way. Concretely: `waitSound` for the player, `firebaseUid` in `LoginActivity`, `somCreditosInsuficientes` for the credits sound, `btComprarCartelas` with `createSecondRunnable()` for the dialog, and `maisCreditosText` for the blink. Whether each of those members really exists with that exact type still needs a look in the activity and in `LoginActivity`.

For the Firestore write, the current code builds the update by hand. It makes an argument list, checks that names sit at even positions, asserts an even count, and walks pairs into a field mask. It then attaches a completion listener. With a single fixed pair and no extra arguments, all of that comes down to one update call. I'd rather call `update("logado", "off")` on the document reference and attach a success listener than keep the manual pipeline, or write a small helper only this site would use. The listener becomes `VoidCallbackHandler.SORTEIO` in place of `TerminalLogoutListener.INSTANCE`. That listener now fires only on success, not on every completion. I should check that `VoidCallbackHandler.SORTEIO` does nothing that depends on seeing failures. Logout still does not wait for the write. Once that block goes, the `ze0`, `ArrayList`, `Collections` and `Iterator` imports are dead and should be dropped.

Behaviour to keep: the player is paused only if playing, always released when non-null, and then nulled. The terminal write happens only when `loadGameSounds` is non-null, and the user-node removal only when the uid is non-null. Teardown runs before the new activity starts and before `finish()`. In case 2 the purchase guard stays exactly `creditBalance == 0.00 || creditBalance < cardPrice`. The old credits player is released and nulled before a new one is created, and `start()` is called only if the create returned non-null and it is not already playing. The extra label keeps the "EXTRA-" prefix.

Beyond this file, the activity needs the members these names point to. The import list there is also being reshuffled. Any other handler still on the old names will probably need the same treatment.

A test should pin down the case 2 boundary: with a card price of 5.00, a balance of 5.00 opens the quantity dialog and 4.99 does not. A zero balance must never open it. For case 1, the terminal document should receive exactly "logado" = "off", with no write when `loadGameSounds` is null. The background player should end up null after logout. `removerListeners()` should run before `LoginActivity` is launched.